When a triangulation is built, the debug output written through the debug printer can end up incomplete or missing, because the printer is never closed after the last debug write. The debug files should be fully flushed and complete as soon as that debug output is done, in both the point-insertion path and the regular-lattice path.

In TriangulationFactory, one branch prints the decimated triangulation tr5 via tr5.print(debugPrinter, "na_point_insertion_") and then goes straight on to the VTKDecimator. The other branch prints the lattice with input.print(debugPrinter, "regular_") and then starts collecting vertices. Neither branch closes debugPrinter. If it wraps a buffered writer, the data probably stays in the buffer until the process exits, or is lost if it crashes during the long decimation that follows. The file handle also stays open. I'll close the printer right after the last debug print in each branch, because it seems to be the final use there. A shared finally block would close it much later, after the expensive work, and that defeats the point.

One risk is that something further down still writes to debugPrinter, and that write would then fail or be silently dropped. I still need to check the code after both print calls, and any callee that receives the printer. I also need to check where debugPrinter is created and whether other code paths close it too. A test should run each branch and confirm the debug file is complete and closed before decimation begins.